The string-joining helper in KeyBuilders that DownloadTask calls when it puts an extension back on a download's file name has a clumsy name, concat3Fast. It should get a clearer name so that call sites read plainly. The file-naming behaviour should stay the same.

DownloadTask builds the stored file name by joining the name, a dot and the extension with KeyBuilders.concat3Fast. It does this in two places. The first is when mimeTool.hasExtension says the name's own suffix is unknown. The second is when the trimmed name no longer ends with ext. The helper's name suggests a performance trick, but all it does is join three strings. I am renaming it to concatThree so the call sites say what happens. I am not adding a separate dot-and-extension helper, because the three-part join is already the shape the rest of the code uses.

This is a rename only. Both calls keep the same arguments and order, so the results should not change. The helper itself in KeyBuilders has to be renamed, and any other callers across the project probably need the same update. The build will catch any I miss. A test should pin down that a name without a known suffix, such as "report", gets ".pdf" appended. It should also check that a trimmed name that lost its extension gets it back.